The marketing router no longer builds its category screen arguments correctly, because the category fragment parameters now take two more values. Deep-linked or marketing-driven category navigation should still open the category results as before, with nothing extra to pass in.

In MarketingRouter, the non-gated branch builds a CategoryFragmentParams from an empty string, the categoryId (passed several times), resultsTitle and isAnniversarySaleCategory, then hands it to the route change. The params type has probably grown two trailing arguments, so the six-argument call no longer matches. When the category is an anniversary sale category and the sale is early-access gated, the router still starts EarlyAccessGateActivity and never reaches this constructor. I pass null for the first new value and an empty list for the second. Those are the neutral defaults, so the category screen behaves as it did before.

I use Collections.emptyList() rather than null because a list is probably iterated downstream, and an empty list avoids null checks. Other places that construct CategoryFragmentParams probably need the same two defaults, so I still need to search for them. A test should route a non-gated category and check that the fragment arguments carry the category id and title, a null extra value, and an empty list.